The update check and update download always go to fixed, hard-coded server addresses, so there is no way to run the update path against a local test server. We want those addresses to be switchable from outside at startup, while still falling back to today's defaults when nothing is set.

Today UpdateFunktionen holds URL_UPDATE_REQUEST and URL_DOWNLOAD as plain string constants pointing at the production update and download hosts. Anything that exercises the check and the download, such as a test that starts its own update server with a version file and an update zip, has no way to redirect them. The simplest hook that keeps the constants static final is to read each from a system property, with the current address as the default. That way normal installs behave exactly as before. I'll name the properties update.request.url and update.download.url and document them in a comment, because a test server can set them before the class loads.

The catch is that the values are fixed when the class initialises. The properties have to be set before UpdateFunktionen is first touched, so a test should set them first, in its startup before anything loads the class. The update-club registration URL in Update_2 gets the same treatment under update.club.url. A test should pin down that the answer from the configured request URL matches what versionsNrAuswerten expects, and that downloadUpdate and extract work against the local server.